On the screen for adding an agreement step, the price can be filled in and then cleared again. When that happens, pressing back should still ask whether to save. Choosing "保存" in that prompt should be refused with "请输入支付金额", and the screen should stay open rather than closing with no price. Test images should also carry a display name, as images from the real picker do.

Today the agreement test fills in price, time and description, then taps the top-right save and waits for the screen to finish. It never covers the other way out, which is back, then the unsaved-changes prompt, then save. It also never covers a field that was filled and then emptied. Either could go wrong. A dirty check might treat an emptied price as "nothing changed" and close at once, or the prompt's save might skip the price validation that the normal save runs. I want the test to pin down both. After the price is cleared, tapping `top_left_button` must leave the activity running. Clicking "保存" in the latest dialog must show the toast "请输入支付金额" and still not finish. The test then puts "3000" back so the existing flow carries on unchanged and the sum price check still holds.

The image fixture builds an `ImageItem` with only `path`. The real picker also fills in `name`, and code that shows or uploads attachments probably reads it. So the fixture should set `name` from the file's name, so the tests match what users actually produce. The related tests that change alongside this still need a look so that their fixtures agree.